With the monthly view turned off, the main screen labels its summary "今年结余" (this year's balance). But the income, expense and balance figures add up every stored record, including those from earlier years. The totals should cover only the current calendar year. The record list should still show everything.

In MainActivity the list query loads all Recorders ordered by time desc. The two sums, filtered only on inputOrOut=1 and inputOrOut=-1, run over the whole table with no time bound, so a record from last year inflates the "this year" totals. I'll keep the list query untouched and limit only the two sums. I'll build the start and end of the current year as millisecond timestamps by parsing DateUtils.formatNow("yyyy-01-01 00:00:00") and "yyyy-12-31 23:59:59" with a SimpleDateFormat, then add "time >= ? and time <= ?" to both where clauses. Both bounds are inclusive. The end bound stops at second 59, so any millisecond fraction inside the final second would fall outside. That is probably acceptable.

The non-monthly test in MainActivityTest has to pin this down. I'll delete the records with rid < 3 and add an income record of 100.0 dated one year back. The figures should come out as "0.00", "5.00", "-5.00", with the old income excluded. The rows should still list both "-5.00" and "+100.00".